The parameters of AdRevenueTracker.trackPaidAction have names like conf, buff, key and name that don't say what they carry. Callers have to guess which ad value goes where, and with many adjacent String arguments a swap would compile silently. The parameters should be named for their contents, with no change in what gets logged, reported or stored.

Right now trackPaidAction logs a "PaidAction" event, reports it to Singular with currency and originalPrice, and then appends an AdActionRecord to the stored actions request. The record is built from conf, rpm, originalPrice, buff, ttl, key, the actionCounter value before its increment, name, feature and placement. Reading the values through, conf is the ad type, buff is the unit id, key is the MAX ad unit id, name is the feature, and the parameter called feature is really where that feature came from. So I'll rename them adType, unitId, maxAdUnitId, feature and featureSource.

I'm keeping the positional order exactly as it is, so every caller and the AdActionRecord constructor receive the same values in the same slots. That makes this purely a naming fix. The one trap is that the name feature now means what name used to mean, so anyone reading older call sites should be careful. I still need to check that the AdActionRecord field names agree with the new meanings. A test should confirm that a record stored through trackPaidAction holds each argument in the same field as before, and that the saved actions request is unchanged.